In BaseNiceDialog, some public methods have parameter names that don't match what they do. setWeight takes "widthOffset", setHeight takes "heightOffset", and registerViewLifecycleCallback takes "currentFragment". These names mislead anyone reading the signatures or IDE hints. Rename the parameters to match their meaning, with no change in behavior.

Three BaseNiceDialog signatures carry leftover parameter names. setWeight(float widthOffset) stores the value into this.weight, and the comment above it describes it as the dialog width as a fraction of the screen. setHeight(int heightOffset) assigns this.height, and its comment says it sets the concrete height. The "offset" wording probably comes from neighbouring offset setters, and it suggests a margin or displacement rather than the value itself. registerViewLifecycleCallback takes a ViewLifecycleCallback but calls it currentFragment, which reads as if a fragment were expected.

I'm renaming them to weight, height and callback. In the two setters the new names shadow the fields, so the assignments need the explicit this. qualifier, and they already have it. Java parameter names aren't part of the call contract, so callers don't change. registerViewLifecycleCallback has an empty body, so nothing inside it needs updating. Since behavior doesn't change, no new test is needed. Existing calls should still compile and chain through the generic return type.